DatosPersonales and its catalogue observer reach the InformacionNormalBinding views under names the binding does not declare: actionButton, personalesCoordinator, toolbar and progressEdicionNormal. The fragment cannot compile until the binding offers these names. The existing generated field names must keep working for other code that uses them.

Right now InformacionNormalBinding exposes its views only under layout-derived names. Among them are progressBar3, scrollView2 and apCasadaLayout. The constructor also receives button10, container and personalesToolbar. DatosPersonales, however, sets its click listener on binding.actionButton. The observer that takes over combinedObserver's work toggles binding.progressEdicionNormal. The fragment probably also uses personalesCoordinator and toolbar somewhere I need to check. None of those fields exist, so nothing compiles.

I could rename the existing fields. But other code probably still uses names like progressBar3, and that needs a look first. So I'm adding four public final aliases instead. They are assigned in the constructor from the same parameters: button10, container, personalesToolbar and progressBar3. Each alias then refers to the same view object as its original.

A test should pin down that actionButton is the same instance as button10's view and progressEdicionNormal the same as progressBar3. The same goes for the coordinator and the toolbar. A test should also check that CataloguesObserver toggles the progress bar's visibility.